The posts test class covers creating and deleting posts, but most of the per-post actions in the card menu have no coverage. Nothing checks sharing a post inside the app or to other apps, saving it and removing it from saved posts, reporting or hiding it, editing it and viewing its edit history, deleting it from the profile, or managing tags (removing a tag, approving or declining being tagged). These flows touch several server tables and chain dialogs and toasts, so regressions can slip through unnoticed. I want end-to-end tests that exercise each flow and confirm both what the user sees and what is stored on the server.

The existing helpers in the posts test class carry some assumptions that break once a single test chains many actions. `toast()` waits until `ShadowToast.getLatestToast()` is non-null and then returns its text. After the first toast in a test, that condition is already true, so a later call returns the old text immediately and does not wait for the new one. `answer(message)` waits for any showing `AlertDialog`. When one action opens several dialogs in sequence, as reporting does with a confirmation, a thank-you note and a hide notice, the wait can pick up the previous dialog. The assertEquals on the message then fails, or the test clicks the wrong button.

I am fixing both helpers rather than adding resets and sleeps at each call site. `toast()` reads the text and then calls `ShadowToast.reset()`, so each call consumes one toast and the next call really waits for a fresh one. `answer()` folds the message check into the wait condition, matching the `android.R.id.message` text against the expected string. It waits for the specific dialog and keeps the assertEquals afterwards as a clear failure message. Existing tests should not be affected: they consume toasts in order, and the message they expect is the one being waited for. I still call `ShadowToast.reset()` once before the first share action so a stray toast from sign-up cannot leak in.

The first new test, `shareSaveReportAndHide`, sets up another user with three posts and signs up a second user who sees them in the feed. The in-app share goes through the share dialog with custom text. I check the "Post Shared." toast, a `post` row with `shareof` pointing at the original, and a `notify` row of type share to the author. External share reads the next started activity from the shadow application. It is probably a chooser, so I take the wrapped `Intent.EXTRA_INTENT` and check it is ACTION_SEND with a link containing the post id and `t=po`. This needs the `Intent` import. Save and un-save are checked through their toast prefixes, the `save` row, and the saved-posts screen reached from the menu. Report runs through its three answers and must leave both a `report` row and a `hide` row. Hide is checked directly, and finally neither hidden post may remain in the feed.

The second test, `editDeleteAndTags`, works from the profile screen. For editing, I first submit whitespace and expect the "Enter Something in Post." toast. That pins down trimming rather than only an empty check. A real correction must then update the server text and the card, and the edit history dialog must still show the misspelled original. Deleting from the profile must mark the post `deleted` as "yes".

Tags get three checks. Removing a tag from the tagged-users dialog means walking up from the name view to the row that owns `tagblock`, confirming, and waiting for the `tag` row to disappear. The tagged-posts screen must flip an approved pending tag to status 1. A declined tag must have its row deleted and its card gone.

I use `App.waitFor` around every server assertion except the edited post text check, because the writes are asynchronous. The helpers `card`, `find`, `inDialog`, `shows`, `waitRow`, `post`, `user` and `id` already exist in this class, and I rely on them as they stand. The view ids used for the menu, the dialogs and the tag buttons probably match the layouts, but I still need to confirm them against the app.